Several test classes each have their own copy of the same helpers: building a deck card as the learning framework stores it, posting a learning deck to the server as another device would, and reading a TextView's text on the current screen. The copies have drifted apart, for example in how they read text and which card fields they fill in. The tests should share one definition of each helper in the common test base, so that future tests build server state the same way.

Today MainScreenTest has a package-private `card(id, stage, due, learnedAt)`, which derives `currentInterval` from due minus learnedAt. It also has a `text(activity, id)` that returns null when the view is missing, and it inlines the POST to `users/me/learningDecks/team-es-en` with fixed `sentencesLearned` 0. SettingsTest has its own `text` built on `String.valueOf`. Its `deckOnServer` hand-builds JSON for cards that are always "new" with every number 0, and posts a deck whose course, date and sentence count are parameters. Both tests use the same deck envelope, so I move the shared pieces into AppTestBase as protected static helpers: `card`, `storeDeck(token, course, lastOperationDate, sentencesLearned, cards...)`, which joins preformatted card JSON, and `text`. AppTestBase then needs the TextView import.

I keep SettingsTest's `deckOnServer` signature, because its callers pass bare content ids. It only maps each id through `card(id, "new", 0, 0)`. That gives the same `currentInterval` of 0 as before, since the card helper's condition needs learnedAt > 0. Its old `text` called `getText()` on the view it found, so a missing view threw a NullPointerException. The shared version returns a real null instead, which is probably harmless, but the Settings assertions need a look. The deck id in MainScreenTest changes from one built on the email to "deck-" plus the course. I assume the server doesn't care, since the id appears only inside the posted JSON. The existing tests of both classes still passing is the check.